In Board, the pad position parameter of group and save is named "address", which suggests a memory or device address rather than a position in the pads array. Rename it to "index" so the code reads clearly and the naming is consistent, with no change in behaviour.

Both group and save take an int they call address. In group it is reduced modulo GROUPS. In save it indexes pads[] and builds the preferences key "pad" + address. So it is just the pad's position in the array. The name "address" misleads whoever reads the code. Calling it index matches how it is used. I am renaming only the parameter, not the methods, so callers that pass positions need no edits.

Behaviour has to stay identical. The preference key still comes out as "pad" followed by the number, so stored pads keep loading. The ordering that the save comment explains stays untouched: pads[index] is assigned before removeUnusedAudio runs. Other methods in the file probably use address too, and those still need a look for consistency. A test only needs to pin down that saving a pad at a given position writes the same "padN" key and that group still returns the position modulo GROUPS.